The login screen tests press buttons by calling performClick() on the view directly. That can pass even when a person could not actually tap the button there. The login tests should press buttons the way a real tap does, so that they catch such cases.

Today every login test reaches the binding code screen the same way. LoginLicenseKeyFragmentTest, the SSO tests, the deploy code test, the binding code tests and the Google sign-in test all call findViewById(...) and then performClick() on right_action_button, login_with_license_key, login_with_sso, refresh_button_layout and similar views. performClick() runs the click listener without any touch going through the view hierarchy. So a button that is hidden, disabled or covered would still "work" in these tests. The refresh test checks visibility first, but most of the other tests do not.

Rather than add visibility and enabled checks at each call site, I will route every press through one helper, PhoneScreens.tap, which sits in us.zoom.zrc.phonecall and is probably already shared with the phone call tests. Whatever that helper checks or dispatches then applies the same way everywhere. The calls to LoginScreens.idle() after each tap stay as they are. I'll make this change in every login test file, not just this one, and add the import. Each test's assertions must still pass once its buttons are pressed through a real tap.